A user who has just registered cannot chat with a shop's merchant straight away. Registration logs them in, but when they open a product, tap the chat button and send a message, the merchant never receives it. The fix should make chat work right after registration, the same as it does after a normal login, so new users can reach sellers without restarting the app.

In RegisterCallback's success branch, I build a UserInfo2 by hand. It gets the session id, nick, user id, a "u_"-prefixed user name and USER_TYPE_MALL. I save it through CityManager, set it as the app's user session, and store the user id in preferences. Then I finish the activity. Nothing starts the chat layer for this user, so ChatManager2 is probably still uninitialised or still holds whatever state it had before. That would explain why a message from the chat screen never reaches the merchant.

I want the register path to match login. LoginActivity.newSession(loginResponse, USER_TYPE_MALL) should build the session, so the two paths don't drift apart on which fields they fill. I still set the "u_" user name afterwards, because the register flow does that on purpose. After the session and preference are stored, I call ChatManager2.getInstance().init(activity.getApp(), userId), which I assume is what login does. The order matters: init should run once the session is in place, because the XMPP client probably reads app.getUserSession(). A freshly registered account may also hit prosody's "text" SASL error, which the XmppClient fallback needs to handle. The test should go register → product → chat → send, and assert that the merchant's collector receives the exact message body.